Date helpers are split across two classes in the common package, DateUtils and DateUtils2. Callers such as the calendar screen, the yi/ji detail screen, the cell comparators and the repeat-date logic in CalendarUtils pick one or the other with no clear rule. This makes it hard to know where a helper lives and easy to end up with duplicates. I want one date utility class, DateUtils, that holds everything and that every caller uses. The behaviour of the helpers (today checks, lunar-to-solar conversion, date keys, day differences, weekday names) must stay exactly the same.

In CalendarUtils, every repeat branch computes a candidate next occurrence, fills in newCell's year, month and day, and then asks DateUtils2.isNotBeforeToday whether that date has already passed. The branches are monthly, lunar monthly with its leap-month handling, lunar yearly, solar yearly and weekly. If the date has passed, the branch steps forward by a month, a year or a week, or to the leap copy of a lunar month, and may check again. At the end, non-solar cells get their solar fields from DateUtils2.lunarToSolarCalendar. None of this logic needs to change. Only the class that owns these two helpers does.

The problem is the split itself. DateUtils already holds the julian-day counting built on LunarConverter. DateUtils2 holds the string and Calendar helpers: isNotBeforeToday, lunarToSolarCalendar, formatDateKey, daysUntil, formatDateDotted, getWeekdayName, getLunarDateText and getDateAfterDays. Callers reach into both. The suffix tells a reader nothing about which class to look in.

I am merging into DateUtils rather than the other way round, because the plain name is the one a reader would look for first. I considered keeping DateUtils2 as a thin forwarding shell to spare the call sites. I rejected that because it keeps two entry points alive, which is the thing I am trying to remove. The call sites are few and mechanical, so I am updating them directly. CalendarUtils sits in the same com.zenronex.days.common package, so its calls switch over with no import change. The other callers need both their import and their calls updated: CalendarFragment, YijiDescActivity, CellAscendingComparator and MainScreenTest. Any remaining references elsewhere still need a search before DateUtils2 is deleted. I also need to check whether any caller imports android.text.format.DateUtils, because that name would clash.

The helpers must move with identical signatures and semantics. That matters most in a few places. isNotBeforeToday takes year, month, day and datetype, and for lunar cells the month can be negative to mean a leap month. lunarToSolarCalendar builds a ChineseCalendar from lunar fields, reads YEAR, MONTH and DATE back as the solar date, and returns a Calendar at midnight. formatDateKey is compared as a plain string by the comparators and by isNotBeforeToday. The comparator passes today's month zero-based and cell months unchanged, so I must not "fix" the padding or month base while moving it. The shared static SimpleDateFormat moves along as it is, and I am not changing how it is used here.

The class gains imports for TextView, NonNull, SuppressLint and ChineseCalendar, because the moved helpers depend on them. DateUtils already imports LunarConverter, and keeping both lunar sources in one file is acceptable for now. Reconciling them is a separate question.

For tests, MainScreenTest already exercises getDateAfterDays through the rating-prompt flow, with offsets of 2, 1 and -30. Those should keep passing against DateUtils. I would add or keep direct checks that isNotBeforeToday treats today as not before today and yesterday as before. I would check that lunarToSolarCalendar maps a known lunar date, including a leap month, to the expected solar date at midnight. I would check that formatDateKey produces the same zero-based key the comparator relies on. And I would run one repeat-date case per branch in CalendarUtils, so the roll-forward decisions stay the same after the move.